The tabbed and paged screens (liked items, a category's items, the paged lists) should show videos next to recipes. Today the shared dish list adapter only understands recipe rows, ad views, the server's ad cards and the loading row, so a video cannot appear as a row or be opened. A video row should look like a recipe row, with its name, category, view count and thumbnail. Tapping it should open the video player with that video's details so it can be watched. The adapter also needs to be open to extension by these screens.

Right now onBindViewHolder in DishAdapter switches on the row's runtime type. A Dish fills a DishHolder and opens DishDetailActivity. A View is an ad made by AdFactory, an Item is the server's ad card, and null is the loading row. The class is declared final. The new list fragments get rows from DishesResponseListener.addPage, which puts Video objects into the same List<Object> when a row has a youtubeId. Those rows need a binding, and the class doc should list the new row kind.

A video row has the same fields a recipe row shows: name, categoryName, views and image. So I reuse DishHolder instead of adding a holder type and layout. I fill the name and category, show views with a " views" suffix, and load the thumbnail from the base URL plus "uploads/" with the same loading placeholder and error drawable. A tap starts VideoPlayerActivity with extras id, name, views (with the suffix), description and youtubeId. That is what the player reads. I check for Video before Dish, so that if Video is related to Dish the video branch wins. I still need to look at getItemViewType. A Video has to map to TYPE_DISH so the cast to DishHolder holds. If Video is unrelated to Dish and the type lookup only tests for Dish, it needs the same case.

I drop final from DishAdapter. The new screens probably want to subclass or otherwise specialise it, and a final class blocks that. The load-more behaviour stays as it is: rows near the end call onLoadMoreListener while not loading.

Edge cases: description and categoryName come from optString, so they may be empty strings, never null. That is fine for setText and for the extra. The test should fill the liked-videos preference set and open the liked screen. It should check that the video tab has the expected number of rows, then tap the first one. The started intent should target VideoPlayerActivity, carry the row's shown name, and have a non-null youtubeId.